The article source factory still imports its reactive types from in-house packages: ArticleSingle, SingleResult, MapSingle and MapStream. The repository's database datasource now returns RxJava 3 types, a Single from get, fetchRegions and fetchStores and an Observable from observeAvailability. So the factory no longer lines up with what it receives. I want the factory to take and return the standard RxJava 3 Single and Observable, and to wrap results in RxJava's own map operators. This keeps it compiling and consistent with the repository and the other repositories moving to RxJava 3.

Right now the factory's switch calls the repository's datasource in four ways. Case 0 calls get with the article id. Case 1 calls observeAvailability. Case 2 calls fetchRegions, and the default branch calls fetchStores. Each result is held in a local typed as the in-house SingleResult or ArticleSingle. The code builds a SettingsMapper with the settings and a kind number from 1 to 4, null-checks the source with Objects.requireNonNull, and wraps it in MapSingle or MapStream. The wrapping is fine. The types are the problem. The repository side now declares get and fetchStores as returning io.reactivex.rxjava3.core.Single and observeAvailability as returning Observable. The old locals and wrappers no longer match.

The smallest correct move is to keep every branch's shape and swap types one for one. SingleResult becomes Single. ArticleSingle, which is the availability stream, becomes Observable. MapSingle becomes SingleMap, and MapStream becomes ObservableMap. These are RxJava's internal operator classes, taken from the single and observable operator packages. I could call single.map(mapper) or availability.map(mapper) instead, which is the public API. But NotificationRepository is being moved the same way, to new SingleMap(items, mapper). Keeping direct construction keeps the codebase uniform and keeps the explicit requireNonNull in front of construction. The comment in case 0 says a missing source throws NullPointerException before anything is wrapped. That stays true because the requireNonNull call is untouched.

Edge cases mostly come down to preserving behaviour. Case 1 must stay a stream, an Observable wrapped in ObservableMap, and must not be turned into a Single. Its comment says every emitted detail passes through mergeTagText with the same settings. Any index other than 0 to 2 still falls into the default fetchStores branch. The comment notes that getRecipesByQuery passes 3 to reach it. The mapper kind numbers 1 to 4 do not change. SettingsMapper has to satisfy RxJava's Function interface for SingleMap and ObservableMap to accept it. That probably means SettingsMapper itself needs a look if it still implements an in-house function type. The factory implements app.functional.Mapper, and that interface stays as it is.

Other pieces must move alongside this. I need to check that fetchRegions also returns an RxJava Single, because the datasource interface has to agree on all four methods. The callers of this factory, getRecipeDetail, getRecipesByCategory and getRecipesByQuery, probably pass the result into flatMap-style operators. Those operators now expect RxJava sources. Leftover references to the old reactive, singleops and streamops packages elsewhere will need cleanup.

A test should pin down four things. Each index yields a source of the right kind: SingleMap for 0, 2 and any other index, and ObservableMap for 1. The emitted values are transformed by SettingsMapper with the settings passed in. A datasource that returns null raises NullPointerException at factory time rather than at subscription. For case 1, a test can emit several details and check that each arrives mapped with the same settings.